Calls through the switch connect but carry no voice: once a call is answered, nothing ever reads what media address and codec the other side asked for, so no audio is sent or played. Hold only flips a local flag and the remote party is never told. When the other side or the switch sends a re-INVITE mid-call, it is handled as a brand-new incoming call. Transferring a call we placed does not work, and mute carries over into the next call. Connected calls should have two-way G.711 audio, a real hold and resume, working transfer, and a fresh unmuted state for each call.

Right now the signalling and the media barely meet. When an outgoing INVITE gets its 200, I send the ACK, mark the session _200_OK and call onCallAccepted, which only sets rtp.active. The SDP in the answer is never read. An incoming INVITE is also taken without looking at its body. So the RTP session has no remote address and no chosen payload type. AudioStream is now able to capture, encode and play, but its start() refuses to run without a remoteAddress that has a non-zero port. It needs both of those filled in, plus a place that calls start().

I'll write one small routine that reads the peer's SDP. It takes the address from the c= line and the port from the m=audio line, using the existing sdpValue helper. It then walks the payload list after the port and profile and picks the first one that is 8 or 0, because G.711 is all AudioStream can encode. If either line is missing I leave the session alone rather than guess. I call this routine on the first 200 to our INVITE and on every incoming INVITE, so both call directions get a remote address. onCallAccepted then starts the audio stream when one exists. start() returns early if a sender thread is already running, so calling it again after a later 200 does no harm.

Hold is the next gap. HoldCallRunnable sets sendHoldFlag on each session except the new call's, and for connected sessions it will now ask for a re-INVITE. That request reuses the normal INVITE layout but puts the provider's next cseq in it, also storing it on the session, and builds the SDP from writeSdp with the hold flag, which gives sendonly or a plain offer. The answer comes back through onInviteResponse, and this is where it would currently go wrong: the code would treat it as a first answer. So when the session is already _200_OK, I ACK any final response and, on a 200, take its SDP and call onCallAccepted again. A refusal to a re-INVITE still leaves the call running, which is better than tearing it down. A resent 200 gets ACKed again and its SDP is taken again. On the other side, an INVITE that arrives for a session already in _200_OK is a re-INVITE for hold, resume, or a transfer joined by the switch. I take its SDP, answer it with sendOk, and return before the incoming-call setup resets the session's buffer and invite. An address of 0.0.0.0 in that SDP is the peer holding, and AudioStream checks for it.

For transfer, REFER reads the dialog from session.invite, and today that is stored only for incoming calls. I'll also keep the outgoing INVITE there. That breaks the hangup test, which sends a 486 whenever an invite is stored and the state is not _200_OK. An outgoing call still ringing would then answer its own INVITE with Busy Here. So the 486 branch has to require CallState.INCOMING, and other unanswered calls fall through to CANCEL. Responses to REFER also need to stop retransmission, or the REFER keeps being resent.

AudioStream.muted is shared by every call. When the call state goes back to READY I reset it to false, so the next call starts out matching its screen.

The test should check several things. A's microphone samples must arrive at B's media port as the exact A-law bytes. Hold must send a sendonly re-INVITE that gets ACKed while the call stays up. A re-INVITE from B must get a 200 and must not open a new incoming call. A transfer to C must go through. Hanging up a ringing outgoing call must send CANCEL rather than 486. The next call must start unmuted.